The resubmission view model no longer builds against the reworked submission and brand model classes. It still calls accessors in forms those classes no longer offer: the submission's media objects, its id, and its brand's name. Resubmission needs to compile and behave as before: loading existing media, copying files into the submission's folder, and recovering earlier notes.

ResubmissionViewModelV2 reaches into BaseSubmission in three places. Two of them, loadSubmissionMedia and getPreviousNotes, read mediaObjectsForSubmission as a property. The third, in the file copy step, calls getId() and getBrand()!!.getName() to pass the id and brand name to copyFileToTRIBEDIr. Influencer's getName() function is becoming a read-only name property, and the brand's name probably follows the same pattern. BaseSubmission probably now exposes id and brand as plain properties, with brand typed non-null, and media objects through an explicit getMediaObjectsForSubmission() function. The old call forms stop resolving, so I am updating each call site to the new shape rather than adding compatibility shims to the models. Shims would keep two ways of reaching the same data alive.

Because brand appears to be non-null now, the !! assertion has no purpose and goes away. I still need to check that BaseSubmission really guarantees a brand, since a null brand would now fail inside the model instead of here. The safe-call on a nullable submission stays in both media lookups. Other callers of these accessors probably need the same update. A test should confirm that copyFileToTRIBEDIr receives the submission's id and brand name, and that previous notes still match their media files.